The drawer's per-section adapter is named HomeSectionAdapter2. The name is unclear and tells a reader nothing about what the class does. It should get a descriptive name that says it shows a section's apps, so code that builds, holds or calls it reads plainly. Behaviour must stay the same.

Today SectionViewHolder builds a HomeSectionAdapter2 from the activity and the section's sectionType and attaches it to a two-column grid. The class picks its backing list from that sectionType: ordinal 0 means suggestions, ordinal 1 means promotions, and any other value throws. The name "2" hides all of this. AppSectionAdapter already keeps it in a field called sectionAppsAdapter, with matching static getter and setter, so SectionAppsAdapter is the natural name. It matches what the code around it already calls the thing, and I prefer it to inventing a new term.

This is a pure rename. I leave the constructor arguments, the static getActivity accessor and the ordinal branches untouched. Every reference has to follow: the class declaration and constructor, the field and accessors in AppSectionAdapter, the import and cast in case 20 of DispatchingFunction, PromotionAction's constructor and cast, AppPromotionViewHolder2's field and uses, and the local variable type here. I keep the local variable name homeSectionAdapter2 to keep the edit small. A compile pass plus a check that both section types still bind their lists should be enough.